The unified suspend lambda no longer builds against the rest of the project. It refers to the crop view's load task, load listener and request-option types, the image request builder, the sync source and its sync job, and a key on the replacement item under shapes that don't match what those parts now provide. The Glide branch also calls a blocking get() whose checked exceptions Java won't let pass unhandled. I want the class to compile again with its behaviour unchanged, and with load failures reaching callers as the same exceptions the Kotlin call would throw, not wrapped.

Several branches of this class dispatch on a kind number. Kind 1 builds a lambda from an ImageLoadTask and a LoadedImage. It then applies the loaded bitmap to the CropImageView behind the task's viewRef, but only while the scope is active, and it notifies the view's Q0 listener, typed as ImageLoadListener. Kind 9 casts its captures to SyncTarget and SyncSource and launches two undispatched SyncJob instances, kinds 1 and 2, on the same scope, returning the second job's handle. The Glide branch loads the model in input, forces a transform, and switches to ARGB_8888 only when neither a max width nor a max height is positive. It adds a tint through a RequestSettings object when the options carry a color, then blocks on submit(...).get().

The compile failures come from the class's dependencies having taken other shapes. The crop load task is CropLoadTask, the listener is CropImageLoadListener, and the sync source is now SyncSourceState. SyncSourceState carries a value and a pushTo(target) that sets the target's pendingValue and marks it dirty. The builder is Glide's own com.bumptech.glide.RequestBuilder. The method that sets the model on it is exposed under the name B, which is unclear as a name but is what the type provides; I'll confirm it really is the model setter before relying on it. The tint option goes through DecodeOptions. The job for kind 9 needs a constructor taking (SyncTarget, SyncSourceState, Continuation, int) and doing exactly what the old job did: hand the source's value to the target. I'm adding TargetSyncJob for that, alongside the source-first, host and callback jobs that other callers need. In the archive branch the replacement's key is read as replacement.id. I still need to check that it holds the same value details.key did, or archivedKeys would start holding different keys.

The checked exceptions matter more. Future.get() declares InterruptedException and ExecutionException, and invokeSuspend overrides a method that declares neither, so Java rejects the call. Wrapping them in a RuntimeException would compile, but callers would then see a different type than the Kotlin code throws, and any catch further up that looks for ExecutionException would silently stop matching. Declaring throws on the override isn't possible. So I catch both and rethrow the same object through a small generic sneakyThrow helper, which the compiler treats as unchecked. The exception reaches callers untouched, which is what the Kotlin call does. One edge case: an InterruptedException is rethrown without the thread's interrupt flag being restored. That matches the current semantics, so I'm not changing it here, but it's worth knowing.

Everything else in these branches keeps its logic. Kind 1 still requires an active scope and a live view and still recycles otherwise. The ARGB_8888 condition and the tint-only-when-present rule stay as they are. Kind 9 still starts both jobs undispatched and returns the second.

Beyond this class, the new job classes and SyncSourceState have to exist, and SyncHost and SourceCallback come along for the other sync kinds. Any other place that still names SyncSource, SyncJob or ImageLoadTask probably needs the same renames. I'll search for them rather than assume.

Tests should pin several things. After kind 9 runs, the target's pendingValue equals the source's value and the target has been marked dirty. The second launched job is the one returned. A failing Glide load surfaces as the original ExecutionException, not a wrapper. The tint option is set only when getTintColor() is non-null. The archive branch adds replacement.id to archivedKeys. Kind 1 still delivers onImageLoaded to a CropImageLoadListener with the uri and any error.